The list and detail screens are full of redundant casts on findViewById and adapter getItem results. Their item-click handlers use meaningless parameter names like arg2 and arg3, and locals are called j, llv or pID. This makes the code harder to read and review. The wanted result is a readability cleanup with no change in behaviour.

In this places list, filterText is assigned through an explicit EditText cast on findViewById(R.id.search_box). The onItemClick callback takes arg2 and arg3 and reads the tapped place with listAdapter.getItem(arg2). The comment there already explains that the row index refers to the filtered adapter rather than placesList. So the cast adds nothing beyond noise, as long as findViewById here is the generic form that infers the type from the assignment. That is probably true given the project's SDK level, but it still needs a check before I lean on it across files. The names arg2 and arg3 hide that these are position and id, which is exactly what the comment is talking about.

I'll keep the listener as an anonymous AdapterView.OnItemClickListener, keep getItem going through the adapter, and keep the hideSoftInputFromWindow call. Converting to lambdas or restructuring would go beyond a pure cleanup. The same treatment applies to the sibling screens: people, exhibitors, rooms, info, line updates and the person detail. There, casts on adapter getItem can also drop where the adapter is typed. There's nothing new to test. The existing behaviour of tapping a filtered row and opening the matching place should simply still hold, and the build must compile.